On the add-commercial screen, the layout logic that is meant to react when the window's layout changes (probably the soft keyboard showing or hiding) never runs. Separately, when the server replies with a non-200 status, the HTTP response is never released. Both need fixing.

The activity already defines an onGlobalLayoutListener, probably for keyboard show/hide adjustments, but onCreate never attaches it to anything, so its callback never fires. I'll register it on the decor view's ViewTreeObserver right after ButterKnife.bind, so the views it probably touches are already bound before the first layout pass. The decor view is a good anchor because it sees every layout change in the window. I still need to check whether the listener is removed in onDestroy. If it isn't, it would outlive the activity, so removal may need adding too.

In the upload callback, a response with code other than 200 goes straight to message 99 without reading the body, and the body is never closed. That leaks the connection. Closing the response before posting to mAddCDHandler fixes this and leaves the error toast path unchanged. A test should check that the layout callback fires after a layout pass, and that a non-200 reply still shows the connection-error toast while releasing the response.